When a user opens the story-done screen from a notification, it decides whether to launch the collage splash or the photo splash by checking the package name against a hard-coded literal. That literal duplicates knowledge held elsewhere and silently breaks if the collage package id changes. The check should use the app's shared source of package identity.

In StoryDoneActivity, when the bundle carries FROM_NOTIFICATION, the code builds an intent for the splash. If packageName equals the literal "collagemaker.photoeditor.postcreator", it loads CollageSplashActivity by name through Class.forName. Otherwise it uses PhotoSplash. It then adds NEW_TASK and CLEAR_TASK so the splash becomes the root of a fresh task. The weak spot is the string literal. If the collage build's application id is renamed or differs per flavor, the comparison fails quietly and the collage app lands on PhotoSplash instead.

The fix is to compare against AppInfo.getCollagePackage(), which I'm importing from app.info. That keeps the package id defined in one place. I still need to confirm that getCollagePackage returns exactly the collage application id and needs no Context. The class-name string for CollageSplashActivity stays as it is, since that class is resolved by reflection. A test should check two things for the notification path. Under the collage package id, the intent should target CollageSplashActivity. Under any other package, it should target PhotoSplash.